When the audio recorder fails to start and retries, it leaks the failed MediaRecorder instance. Each retry leaves the old native recorder holding resources, which can make the next attempt fail too. The retry count also gets reset during setup, so the retry limit does not hold reliably. Failed attempts should free their recorder, and the limit should apply across the whole attempt sequence.

Right now, when startRecording catches an IOException, IllegalStateException or RuntimeException, it logs the error and calls retryRecording without freeing mMediaRecorder. The retry then sets up a new recorder, and the old one stays allocated. That probably holds the microphone or codec, so the retry is likely to fail for the same reason. I'll call mMediaRecorder.release() and set the field to null in each catch before retrying. Three separate catches stay, because merging them is not the point here.

The other problem is retryCount. It is static, and setupRecorder sets it to 0. If the retry path runs setup again, which is probably the case, the counter keeps resetting and MAX_RETRIES never stops the loop. I'll remove the reset from setupRecorder and reset it in two places: after a successful start, as the javadoc says, and in the "Failed to restart recording" branch once retries run out. That way the next independent start begins from zero. I'll update the field comment to match. A test should force start to throw every time and check that it returns false after at most MAX_RETRIES attempts, that each failed recorder is released, and that a later call can again use the full set of retries.